The response detail screen shows the raw formatted answer, which does not match what the conversation row shows for the same reply. Only the answer part of the formatted data should appear there. Also, opening the map from the detail screen does not tell the map which session it belongs to. A location mapped without a picture should save too. The detail view should stay consistent with the conversation list.

Today ResponseDetailActivity sets txttext from getText() when the formatted answer is the empty string. Otherwise it uses getFormattedAnswer() as is, through Html.fromHtml with the imagegetter. The conversation row shows only the answer element of the formatted data, so the two screens disagree. I want the non-empty branch to render getAnswerForDisplay(), which probably pulls out that answer part the way the row does. I keep the empty-string check on getFormattedAnswer(), so the plain-text fallback still works the same. The map click still passes the full getFormattedAnswer() as "formatteddata", because MapsActivity needs the coordinates and other fields that are in it.

The map thumbnail intent already carries myLat, myLng, the formatted data and the position fields. It lacks the session, so I add sessionid. MapsActivity probably still needs a look to read that extra. Separately, mapping a location without a picture should not fail in MultipartUtility.addFilePart when the path is empty. A test should check that txttext on the detail screen equals the row's text before it taps item_map_image. Another test should save a location with no picture and check that its address resolves.